The dashboard is missing its habit cards. Today the helper class holds only the activity-result contract methods and the MutableStateFlow factory, so nothing draws a habit's name, the labels of its recent or week days, or a switch per day in the habit's colour. Each habit should appear as a clickable card with rounded corners that opens the habit. Under its name, a row of day switches should let the user mark a day done or undone. Without this the dashboard list cannot show habits or let users record progress from it.

Right now this abstract class holds the ActivityResultContract pieces (c1, A1, U1) and a static U that wraps an initial value in a z0_2 state flow. The header comment already says app composables would be added here later. The dashboard section is gaining a habit list, and the i7 helpers gain the day labels (c), the row of day switches (b) and the switch gestures (m2). That means two composables are still missing: the card that holds these for a habit, and the single day switch. I am putting both here as static methods, C and a, next to the existing statics, because the other code will reach for them here.

For C, I take the habit's ContentSlot, the immutable day list (d7.b_2, which y2 now returns), the number of days to show, the label Alignment, onSelect, onOpen and a corner size in dp. The modifier defaults to m0.j_2.c when its default bit (128) is set or when it is null. I chain a clickable element that calls onOpen with the habit onto it, then clip with a rounded shape of the given corner. Material3's Card gets that modifier and a CardContent lambda that draws the name, labels and switches. I wrap the body in a restart group and register a SliderWrapper as the update scope, so recomposition calls back in with the same arguments, including the raw modifier and defaults.

For a, the switch gets the tint, the day's ActionState, onChange, the enabled flag and onToggle. I drive an animated content keyed on day.completed, labelled "DaySwitch", with AnimatedSwitchContent inside a composable lambda. The filled state, the enabled-day dot, the tap handling and the semantics click then stay in that lambda and in m2. The restart scope is SwitchContentWrapper. The one edge case I care about is the order of arguments: the restart wrappers have to receive exactly what the method got, or recomposition will redraw with swapped values.

Tests should pin down three things. Clicking the card passes the same habit to onOpen. A tap on the switch passes the inverted completed value to onChange, and the semantic click runs onToggle. The clip uses the corner size that was passed in. I should also update the class comment so it describes the card and the switch.